Many Compose screen tests each keep their own private copy of the same tap, settle and shows helpers, and some copies differ. When a tap fails in OpenAndCopyTest and several others, the assertion message gives only the text, not the rendered tree. Tests should share one helper so that every failed tap reports the same useful output.

In OpenAndCopyTest, tap idles the main looper, settles ComposeHost, and asserts that ComposeHost.tap(text) succeeds, using only the text as the message. Then it idles and settles again. Other tests such as ModAuditTest, NavigationTest, AiProfileTest and NatfrpTunnelTest have nearly the same body. Some of them split settle into its own helper. TailscaleStatusTest and BackgroundImageTest add ComposeHost.printTree() to the message. These copies differ because each test class keeps its own. I am moving settle, tap and shows into one final utility class in a shared test package, and each test static-imports what it calls. I am not using a base test class, because these tests already sit in different packages and a static import fits them better.

The shared tap always includes the printed tree in its failure message. Callers whose copy used only the text get more detail, and their behaviour is otherwise the same. Classes that keep a local shows, such as JarImportTest and ModAuditTest, need a look so their version does not clash with an imported one. Imports of ShadowLooper and assertTrue that are no longer used probably need cleanup too.